When a test starts an app activity that is declared singleTask and is already running, the test host always pushes a fresh instance on top. Android instead brings back the running one, closes the screens above it and hands it the intent through onNewIntent. As a result, tests call onNewIntent by hand to fake links arriving at MainActivity. The host should follow the real singleTask behaviour so tests can simply start the intent.

Right now Host.start syncs, resolves the target class with classOf, pauses whatever topController returns, and launches a new controller on top. It never checks the declared launch mode. So a VIEW or invite link that resolves to MainActivity produces a second MainActivity, and tests work around that by casting Host.top() to MainActivity and calling onNewIntent directly. That skips the host's own bookkeeping and only works when MainActivity happens to be on top. I plan to read the launch mode from the package manager's ActivityInfo for the target component. If it is LAUNCH_SINGLE_TASK, I search the stack from the top down for a running instance of that exact class. When I find one, I finish every controller above it, sync so the finishes are processed, deliver the intent through the controller's newIntent, and return that activity. If there is no running instance, the normal launch path runs unchanged. A missing component should be treated as a broken setup, so NameNotFoundException becomes an IllegalStateException.

I am matching on the exact class, not on task affinity, which is enough for this host. Callers change as well: ScreenTest.openLink and DiscoverPluginsTest can now just call Host.start and then follow. In SettingsTest, tapping the home-page link should open UserBoardActivity, going back from there should return the same main instance, and tapping invite should return main itself. Those assertions pin down the behaviour: the same instance is reused and the screens above it are closed.